The generated proto message class for categories, and several sibling message classes, do not build. Their annotations and imports refer to Wire's field datatype and label types by `$`-joined names, which do not resolve as source references. The package-private constructor expects a builder type that is not defined anywhere in the class. The classes should compile against Wire again. Callers should also get a working nested builder that sets id, title, sons and icon fluently, can be seeded from an existing message, and produces a message whose fields follow tag order.

Right now `MCategory` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField`. Its package-private constructor takes a `com.daltetia.fx.proto.MCategory$Builder`, reads `id`, `title`, `sons` and `icon` from it, forwards them to the four-argument constructor and calls `setBuilder`. Nothing in the class declares that builder type. The `$` forms name nested types the way a class file does, but source code has to reach them through the enclosing class. So the imports and the constructor signature are what break the build.

The fix in the annotations is to drop the two imports and write `Message.Datatype` and `Message.Label`, since `Message` is already imported. For the builder, the constructor's signature suggests one option: a top-level type literally named with a `$`. I won't do that. The constructor should take a nested `Builder` that extends `Message.Builder<MCategory>`. It holds the four public fields, has a fluent setter for each, and has a `build()` that calls `new MCategory(this)`, so the constructor's field order and `setBuilder` call stay as they are. The copy constructor calls `super(ads)`, returns early when the source is null, and copies `sons` through `copyOf` so the builder does not hold the same list as the source message.

The edge cases are a null source, which leaves every field null, and a null `sons` passed to `build()`. How the four-argument constructor handles that still needs a look. Anything elsewhere that spells the builder with `$` also needs checking. The same pattern applies to `MCategoryList`, `MStoreCoupons`, `MStoreFxList` and `MStorePay`, and each one gets its own nested `Builder`.

A test should confirm the class compiles. It should build a message with all four fields set and check it equals one made through the direct constructor. It should seed a builder from an existing message, check that `build()` gives an equal message, and check that the builder's `sons` is not the same list instance as the source's. It should also check that constructing from null is allowed. Equality and hash behaviour stay as they are, so existing comparisons should still pass.